The callback dispatcher is padded with single-use temporaries: a local that is returned at once, a layout pulled out only to call one method on it, and two separate reads of the activity result's intent for the avatar extras. This makes the code harder to read. It should be tidied with no change in behavior.

In CallbackDispatcher, execute() puts the result of loadClientMetrics() into a local called metrics and then returns it. The splash branch copies binding.rootLayout into rootLayout only to call removeView(binding.videoView) through a safe call. The add-profile branch reads result.data twice, into data and into idData, and pulls AVATAR_IMAGE and AVATAR_ID from them. None of these locals carries meaning of its own, so I can inline each one. I return the store call directly, chain the safe call on binding.rootLayout, and read each extra straight from result.data?. The null handling stays the same. A null binding still skips only the view removal, startNavigation still runs, and missing extras still come back as null and are stored as they are.

This is a readability cleanup, so I am not restructuring the when branches or adding helpers. Tests should confirm the existing behavior is unchanged: execute returns exactly what the store loads, navigation starts even when binding is null, and when the result is RESULT_OK with no intent data, both avatarId and avatarImage on the view model end up null.